The prompt builder does not compile against the rest of the project. It refers to a regex option type, JSON types, a list type, a block placement enum, a chat message flag and two history/length helpers under names that do not match what the project and its libraries actually provide. The provider request mapping also calls preset validation by a name the builder does not offer. The builder should build and keep producing the same message list and length checks, so that chats can be sent to providers again.

Right now the builder reads like it was written against a different vocabulary from the one the project uses. macroPattern is built with MatchOption.IGNORE_CASE, lookupStringValue takes a JsonMap and checks items against JsonItem, JsonNullItem.INSTANCE and JsonScalar, the prefix and suffix builders are typed as AssetList, block selection takes a BlockPlacement, the "story has not started" check reads excludedFromStory on each ChatMessage, and length estimates go through ErrorContext.charCount and ErrorContext.selectHistory. None of these names resolve, so the class fails to compile, and anything that builds a request through it is blocked.

The fix I want is to point each reference at the real thing rather than add adapters. The pattern holder takes Kotlin's RegexOption, so IGNORE_CASE keeps "{Char}" and "{{USER}}" both matching. The preset fields are kotlinx.serialization JSON, so lookupStringValue should take a JsonObject and test JsonElement, JsonNull.INSTANCE and JsonPrimitive; getContent and isString exist on JsonPrimitive, so the three outcomes described in its comment (missing or null gives "", a string gives its content, anything else gives null) stay as written. ListHelpers and CollectionHelpers hand back plain Lists, and other callers in the project are getting the same AssetList-to-List treatment, so typing the locals as List is consistent. The placement enum is PromptPlacement, and the chat message field that marks a turn as left out is isHidden. I could write wrapper types under the old names, but that would keep two vocabularies alive for no gain.

The ErrorContext helpers need more care. The functions that exist are utf8Length and buildChatRequests. buildChatRequests takes the same arguments selectHistory did, so history trimming against budget - fixedTokens is unchanged. utf8Length is the one I want to look at: the comments here talk about roughly four characters per token and 20000 characters estimating 5000 tokens. If it really counts UTF-8 bytes, non-ASCII text will give a larger estimate than a character count, which makes both the fixed-token check in buildRequest and validateRequestLength more conservative. I still need to read its body to be sure what it counts; either way I use the same helper in both places so the two checks agree.

Separately, the provider request mapping calls validateConfig(config, flag), while this class only has validatePreset. The smallest fix is a thin static validateConfig that forwards to validatePreset with the same boolean, so validation logic lives in one place and callers keep their name.

Edge cases to keep in mind: lookupStringValue must still return null for a numeric or boolean JsonPrimitive, not its content, and must treat JsonNull as missing. The story-start check must still break out as soon as one message is not hidden, and still fire when history is empty. A null pendingText still adds nothing while an empty string still becomes a user message; none of that flow changes. Other places that used the old names, such as any caller passing BlockPlacement to buildBlockMessages, probably need the same rename and still need a look.

Tests should pin lookupStringValue for a missing key, JSON null, a string, a number and an object; macro replacement in mixed case with single and double braces; block message ordering by placement; the story-start prompt appearing only when all history is hidden or empty; validateConfig behaving exactly like validatePreset; and the length estimate for a known ASCII prompt, plus one with multi-byte text so the utf8Length behaviour is recorded.